On a tea room's booking screen, the count picked for a service is lost whenever its row is redrawn, for example by scrolling. Adding a service twice, or adding then removing one, gives a wrong count and a wrong order total. Counts already chosen must survive redrawing so the total the user pays stays correct.

Every time TeaRoomTeaAdapter binds a row, it loops over all of datas and puts 0 into hashMap for every ID, which wipes any count the user already picked. It also seeds num from the row's time_number1 text, and on a recycled row that text belongs to a different service. I want hashMap to be the only record of counts. I'll fill in 0 only for IDs that have no entry yet, show hashMap.get(t.ID) in number1 on each bind, and start num at 0 instead of trusting the view's text. Resetting just the current row would still lose state across rebinds, so that's not enough.

The test should redraw the row between clicks, since each row(...) lookup redraws it the way scrolling does. It taps add on 龙井套餐 twice across redraws and expects "2". Then it taps decline once and checks the total, "128.0", which is probably one package's price. It needs a tea-room login and the adapter to be loaded first.